The tests only check that list data loads or that a row's view can be built by calling the adapter. A row the adapter hides whole, or a hidden parent, would still pass. The tests should prove that rows and key fields actually show on screen.

Right now the tests in AppTest's subclasses assert things like `orders.size() == 1`, read text from a row built straight from `getAdapter().getView(...)`, or check one view's own visibility. None of that says the row was really laid out and visible. An adapter that returns a GONE row, or a GONE parent around an otherwise VISIBLE view, slips through. I'll add a shared helper in AppTest. It idles the main looper briefly so the list can lay out, maps the adapter position to a child with `getChildAt(position - getFirstVisiblePosition())`, and returns whether that child exists and `isShown()`. A null child, meaning off-screen or not laid out, counts as not shown.

I prefer `isShown()` to comparing `getVisibility()` because it walks the ancestors. For the same reason the detail-screen checks become `isShown()` on the target views. Then the callers get assertions: order, skill, coupon and exposure lists, plus detail fields such as `realMoney` versus `orderIncome` for the publisher. The ForumTest RecyclerView isn't an AbsListView, so that test scrolls to the item and checks its holder's view directly.